The icon choice in the weather clock notification picker is unreliable. The radio buttons are checked from the selected notification style instead of the saved icon, so they can show the wrong icon. Picking an icon also overwrites the activity's selected-style state, mixing the two selections. The style previews are drawn with preview colours rather than the user's unit settings, so they can show values in units the real notification will not use. The screen must also keep working with the reworked base picker activity. The wanted result is that the checked icon matches the one saved, and the previews show temperature, distance and pressure in the user's chosen units.

Right now onCreate fills mainTextColor, accentTheme and secondaryTheme from MainFragmentActivity.getMainTextColor, ApplicationMain.getStyleId and ApplicationMain.getColorId. The base SelectNotificationActivity is being reworked and now uses other names, and this subclass has to follow. The new names pair oddly with their sources: getStyleId goes into defaultTextSize and getColorId into defaultTextStyle. I keep the same three sources and only move the values, and I note that the pairing is unclear and worth checking later.

The real bug is the shared selectedNotificationId field. When the radio group is built, it is filled from NotificationHelper.getSelectedNotificationId, which is the chosen style, and then compared against the button index. The icon click handler, however, saves iconId under "selected_notification_icon_id" and also writes iconId into that same field. So the radio buttons are checked from the style id, and one field holds the style id at one moment and the icon id at the next. My fix is to stop touching the field in the click handler and to read the stored icon id, probably through a getter named getSelectedNotificationIconId, into a local selectedIconId. That local is used only to check the buttons. Keeping it local is better than adding another field, because nothing else in this screen needs it once the buttons are set. It also means the click handler can no longer corrupt the style state.

For the previews, the bitmap call takes context, appWidgetId, counter + 1 and null, and then three trailing arguments. It currently gets previewTextColor, previewAccentColor and previewBackgroundColor there. In QSTileHelper, the matching NotificationHelper2.getNotificationBitmapForIcon takes useMetricUnits, useMetricDistance and useMetricPressure in those positions, so I pass the activity's unit flags instead. I still need to confirm that those three fields are set in the base class before the preview task runs.

Edge cases: the comment says the stored id is 1-based, so selectedIconId - 1 == i is kept. A stored value of 0 or one above the number of buttons leaves every button unchecked, which is acceptable. A test should save icon id 3 and check that only radioButtons[2] is checked, even when a different style id is saved. It should also confirm that picking an icon leaves the stored style id unchanged, and that previews render with metric and imperial settings.